The HMS people panel fragment is called RoomFragment2. The name says nothing about what the class does, and it looks like a leftover second copy. The neighbouring panels (HMSChatFragment, HMSPollsFragment, HmsSettingsFragment) are named for HMS. The panel should get a matching, descriptive name so readers can find it and tell it apart. Its behaviour should not change.

In the live class activity, tutors see a people button, btnLivePeople. Tapping it opens RoomFragment2.newInstance() through showPanel with the tag "@@RoomFragment". The class renames to HMSRoomFragment, with its companion newInstance and the this@ qualifier inside onCreate updated to match. So the activity's import and the call in the click listener have to point at the new name. I am keeping the panel tag "@@RoomFragment" and the Logger tag as they are. The tag may be used by other code to find the fragment or to log it, and changing it would turn a pure rename into a behaviour change.

Comments that mention the old name also need updating so nothing goes stale. These are in HMSLiveClassViewModel's people-panel section, the RoomViewModel KDoc and the RoomFragmentBinding2 doc. I am leaving the binding's own name, RoomFragmentBinding2, alone for now. Other places still need a check, such as DI components with attachFragment overloads, XML or navigation references, and ProGuard rules. A build should confirm it compiles, and tapping the people button as a tutor should still open the panel.